The printer communication helper in the POS app exposes far more entry points than the app uses. Besides the plain checked send and the parse helpers, it offers unchecked sends, redirection to several printers, presenter-state checks, multi-page sends, firmware and serial-number reads, USB serial-number setup and auto interface selection. Each of these depends on its own worker thread, so the printing package has to carry every one of them just to build. The helper should be cut down to the checked command send, in both its open-port and port-name forms, plus the parse helpers. Printing from the main activity must keep working.

Every static method on `Communication` is a one-line launcher: it builds a specific worker thread and calls `start()`. `sendCommands` goes to `SendCommandThread`. `sendCommandsDoNotCheckCondition` goes to `SendCommandDoNotCheckConditionThread`. The redirection, presenter-state, multi-page, firmware, serial-number, USB serial-number and auto-interface-select entry points each go to a dedicated thread class. The `...Ext` variant also needs a `StarIoExtManager`. So each entry point pulls a whole thread class, and its dependencies, into the project.

The app's printing path only needs two things. One is a checked send: check the status, write, check the status again, then report back. The other is a status read. I am providing those as `SendCommandThread` and `RetrieveStatusThread` in `com.alvolio.pos.printing`. The rest of the launchers point at threads the app has no use for. I could also port every one of those threads so the existing helper compiles unchanged, but that means maintaining a lot of untested code, including the `StarIoExtManager` path, for features the POS never calls. I am deleting the unused launchers instead.

I am keeping both `sendCommands` overloads. The `StarIOPort` overload runs on a port the caller already opened and leaves it open afterwards. The port-name overload opens the port itself, with the given settings and timeout, and `SendCommandThread` releases it when it finishes. Both overloads still take `callbackWhat`, so their signatures stay the same, although the thread does not store it. `parseDoNotCheckCondition` stays in both its forms, so `ParseDoNotCheckConditionThread` still has to exist and build; I need to check that. For now I am leaving the callback interfaces in place: `PrintRedirectionCallback`, `SerialNumberCallback`, `FirmwareInformationCallback`, `AutoInterfaceSelectCallback` and the multi-page callback. They cost nothing, and other code might still name them. Once callers are confirmed, they can be removed separately.

I need to search the whole project for calls to each removed method, especially from `MainActivity`, which is gaining a large amount of printing code. Any call to `getSerialNumber`, `sendCommandsMultiplePages` or `sendCommandsWithAutoInterfaceSelect` would break the build and has to be rewritten to use `sendCommands` or dropped. Imports in `Communication` that only the removed methods used, such as `StarIoExtManager` and `PrinterSettings`, probably become unused and should be checked.

There are edge cases in the send thread that the callers rely on. If it gets neither a port nor a port name, it reports `ErrorOpenPort` with code -1 and does not touch any port. A status with `rawLength == 0` or `offline` before the write gives `ErrorBeginCheckedBlock`. After the write, the same conditions give `ErrorEndCheckedBlock`. Only a clean pass sets `Success` with code 0. The whole run is synchronized on the caller's lock object, so two sends that share a lock cannot interleave on one printer. The status thread reports a null status when opening the port or reading it throws, and it posts the callback to the main looper.

Tests should check several things. A port-name send with no reachable printer must report a failure, not success, and must release the port. A send on an already opened port must leave that port open. The null port with null name case must report `ErrorOpenPort`. Callbacks must arrive on the main thread. Beyond that, a full build of the app shows whether any caller still uses a removed entry point.